The power component's debug drawing stores its "Power interaction" label in a local variable, `name`, that is used once and then dropped. This is part of a wider cleanup of redundant temporaries. It should read more directly, and what it draws must stay exactly the same.

Inside the anonymous drawable in PowerComponent, the debug branch draws the bounding box outline. It then assigns the literal "Power interaction" to a local `name` and passes it straight to `g.drawString` at the box's top-left corner, which is half the width and half the height back from the centre. The variable adds nothing. It is not reused, and it makes the snippet one line longer than it needs to be.

I'll inline the literal into the `drawString` call and keep the coordinates and casts exactly as they are, so the label lands in the same place. Pulling the text out into a class constant would be heavier than a single debug label needs. This matches the related cleanups of temporaries returned immediately and of boxed Float creation. There is no behaviour to test beyond checking that the debug overlay still shows the same text at the same corner.